Other recorder code cannot use RecorderControl as it stands. AmplitudeMonitor asks for a clip latch by a name RecorderControl does not offer, and readers of `settings` get an untyped flow. Both need a matching name and a typed value so they build and read it cleanly.

RecorderControl holds process-wide recorder state as raw T2.E_2 flows: recordingState, elapsedTime, settings, isKeepScreenOn, lastFileName and currentFile, set up in the static block. Callers such as AmplitudeMonitor want a clip latch under the name clippingHeld, and treat settings as a list of floats. Neither fits today: the name is missing and settings has no element type, so each reader needs an unchecked cast. PlayerState gets the same fix in this round, with alias fields like currentItem and position for the names its callers use.

I will type settings as T2.E_2<java.util.List<Float>> without changing how it is set up. I will add clippingHeld as a plain alias placed after the static block, so it sees the assigned value and not null. It points at isKeepScreenOn, which means clipping and keep-screen-on would share one flow. I need to check that this is really meant before relying on it. A test should confirm that clippingHeld is non-null and is the very object isKeepScreenOn refers to. It should also confirm that settings still carries its initial value.